The app's second API class, which handles app lists, details, favourites and verification, is placed in the Glide package and uses opaque single-letter names. It is also an animator listener. Callers such as the app info screen's ABI label are hard to read. The class should sit in the app's own utility package, be a plain final class, and have descriptive method names. Behaviour must not change.

Right now AppInfoFragment builds the ABI text by calling com.bumptech.glide.d_2.y(appInfo.abiFlags). The name y says nothing about what it returns, and d_2 is also an abstract ViewPropertyAnimatorListener that FadeListener extends. I want to move the API helpers into app.util as a final class, AppApi, and rename each method: y becomes abiNames, P becomes searchApps, Z and w become favourite and unfavourite, and so on. The animator part can't come along into a final class. FadeListener needs another look, because it has to get its listener base from somewhere else.

In this fragment I only change the call site and import AppApi. The null check stays as it is, so a null name still ends up as "未知". Every other caller of d_2 and c_2 needs updating, including MultiTaskRunnable and TaskRunnable. A test should check that abiNames returns the same values as before, including null.